Several composable helpers in this class, and in other UI helper classes, call composer methods that the Composer type does not offer. The calls are the typed change checks, `changedBoolean`, `changedInt` and `changedFloat`, and the `currentLocalMap()` accessor. Because of this, these sources do not line up with the runtime they are built against. I want every helper to use the Composer's standard API for change detection and for reading the current composition locals, so the code compiles cleanly. Recomposition and skipping must behave exactly as they do now.

In this class, each restartable helper builds a `dirty` bitmask before it decides whether to run its body. For most parameters, it asks the composer whether the value changed and ORs in one of two bit values, for example 16384 or 8192 for `isLoading`, or 2048 or 1024 for `isHighlighted`. Primitive parameters use typed calls: `changedBoolean` for flags such as `clickable`, `attachFields`, `staticSurface` and `hasEmailError`, and `changedInt` for ratings, counts, totals and enum ordinals. `changedFloat` covers `labelWidth` and `minWidth`, where `minWidth` feeds the `invalid` check in front of the remembered label width. Each layout block also fetches the composition locals through `currentLocalMap()` before it materializes its modifier and starts a reusable node.

The problem is the names. The Composer the code talks to probably exposes `changed` as a set of overloads, covering Boolean, Int and Float as well as the object form. It probably exposes the locals as the `currentCompositionLocalMap` property, not as a method. I still need to confirm those members on the Composer declaration before I change anything. If that holds, the fix is to call `changed(...)` with the same argument and read `currentCompositionLocalMap` as a property. Every bit constant, mask and `shouldExecute` condition stays exactly as it is.

The code points to another option: add extension functions named `changedBoolean`, `changedInt`, `changedFloat` and `currentLocalMap` that forward to the real members. I don't want that. It would keep a second vocabulary next to the runtime's own, and every reader would have to check that the shims still forward correctly. Calling the real API directly is simpler and easier to read.

Overload resolution is the edge case I have to think through. Kotlin has to pick the primitive overload, not `changed(Any?)`. Otherwise values get boxed and compared by equality, which is probably equivalent but not what I intend. The arguments are plain Int, Boolean or Float expressions, so the most specific overload should win. That covers the null-to-minus-one enum expression, `state?.ordinal ?: -1`, `size.ordinal`, and the literal `changed(false)` in the rating row. One line in the other helpers inverts its condition, `!impl.changed(statusHighlighted)` choosing 2 or 4. It has to keep its existing 2/4 mapping with only the method name swapped. The `changedInstance` call for `onRatingToggle` and the existing object `changed` calls are already correct and stay untouched.

The same pattern appears in `SharedUiUtils`, `CardSchemeLookup` and `PaymentUiComponents`, and probably in more helper classes. A partial rename would leave the build broken, so I will search the whole source set for every typed `changed*` variant and every `currentLocalMap()` call and convert them together. I also need to check that nothing else declares or depends on the old names.

A test should confirm that behaviour is the same. For a helper such as the rating row, recomposing with identical arguments should skip the body. Changing one primitive, such as `rating`, `labelWidth` or an enum ordinal, should cause the body to run again. Changing `minWidth`, `counts` or density should recompute the shared label width, and leaving them alone should reuse the remembered value. A layout helper should still see composition locals provided above it, which confirms that reading the locals map through the property gives the same values. The dirty bit pairs themselves do not change, so any assertions about skipping must keep passing unmodified.